The RemoteDataSourceModule service factories, such as the one for CatalogService, are written against types that are not the ones the injection framework expects: checks.NullChecks, inject.DaggerProvider and di.providers.ScopedProvider. They need to line up with the framework's real contracts. The factory interface, the javax.inject Provider for Retrofit and the framework's own null precondition should be used, so the generated component can wire these factories as it does any other.

Right now RemoteDataSourceModule_ProvideCatalogServiceFactory implements ScopedProvider. It holds its Retrofit source as a DaggerProvider, and after calling provideCatalogService on the module it runs the result through NullChecks.checkNotNull. Those three names, from checks, inject and di.providers, do not match the framework the rest of the injection code works with. That probably means the component cannot hand this factory a standard javax.inject.Provider, or treat it as a dagger.internal.Factory. The behaviour itself is fine. Each get() resolves Retrofit again and asks the module for a service without caching anything, and a null service fails early inside the factory instead of at the first catalog request. So I only want to change the types. The behaviour stays as it is.

I'll change the interface to dagger.internal.Factory. The retrofitProvider field, the constructor and the static create parameter become javax.inject.Provider, and the null guard becomes dagger.internal.Preconditions.checkNotNull. I'd rather not write adapters that wrap the old types, because they would add indirection for no gain. The sibling factories for VideoPathService, TrayItemsService, TvSearchableService, SubscriptionService and WatchTogetherService need the same edit, and any remaining callers of the old types still need a look. A test should check three things. get() returns exactly the module's instance. Each call goes back to the provider and the module with nothing cached. A null from the module makes the static provide method fail.